The exchange price detail on the cart's exchange details is never actually read from the response: asking for it just gives back the effective amount. The real "exchangePriceDetail" object from the payload should be deserialized and returned, so callers see the actual price breakdown.

Right now getExchangePriceDetail in ExchangeDetailsCart returns this.effectiveAmount, a MaxExchangeAmount. Its own doc comment admits there is no separate price-detail field. So any "exchangePriceDetail" key in the JSON is silently dropped, and callers get a duplicate of getEffectiveAmount. I'll add a field annotated with @Expose and @SerializedName("exchangePriceDetail"), typed as ExchangePriceDetails, next to the other price fields. The getter will return that field. Reusing MaxExchangeAmount is tempting, but the payload's shape probably differs, so I'm using the dedicated type. I'm also dropping the misleading comment.

The getter's return type changes, so every caller that treats the result as a MaxExchangeAmount needs a look and has to be updated. When the key is missing, the getter now returns null instead of the effective amount, and callers must handle that. I should also check that ExchangePriceDetails is Serializable, because the class implements Serializable. A test should deserialize a payload that has an exchangePriceDetail differing from effectiveAmount and assert that the getter returns the former. It should also assert null when the key is absent.